Several activities pass window and intent flags as bare integers: 128, 268435456, 1073741824, 8388608, 1024, 67108864. A reader cannot tell what each call does without looking the numbers up. A few of them have comments explaining the value, but those comments can drift out of date. The calls should read as the named Android flags they stand for, with exactly the same behaviour as today. That makes the window-flag and launch-intent handling easier to review and safer to change.

In this activity the face-down sensor path starts the home screen with setFlags(268435456). onDestroy calls clearFlags(128). The path that opens the app's details settings adds 268435456, 1073741824 and 8388608 before startActivityForResult with request code 120. These values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use those named constants. The file then needs an import for android.view.WindowManager. Intent is already used here, so it needs nothing new.

I'm choosing the framework constants over private constants or OR-ing everything into one int. The framework names are what readers search for, and they keep each call doing what it does now. The same pattern appears in the other activities: ViewNote, VideoAlbum, ViewImage, Calculator, Home and PhotoCreation_Activity. Those use 1024, which is FLAG_FULLSCREEN, and 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, so I'll convert them in the same pass. Comments that only explain a raw number become redundant once the name is there, and I'll drop them. The one in Activity_ViewNote's onDestroy still mentions 128, and I should reword it. The values must stay identical, because these are compile-time constants. A test should confirm that the home intent and the settings intent carry the same flag bits as before, and that the window stops keeping the screen on after onDestroy.